Across the Jó chapter activities, local variables carry names that don't match what they hold, which makes the code hard to follow. In the chapter 6 screen, the loop that builds the verse list names each verse `avaliacao` ("evaluation"). The click handler calls the tapped verse `pesquisa` ("search") and each stored selection `caracteristica` ("characteristic"). These should be renamed to describe their contents, so that later maintenance and bug fixing in this screen is less error-prone. Behaviour must stay exactly as it is.

In this activity the constructor loop walks the `versiculos` array and wraps each string in a `Versiculo` with a 0-based id and a " (Jo6: n)" label. The loop variable is called `avaliacao`, which suggests a rating rather than a verse. In the item click handler, the text of the tapped verse goes into `pesquisa`. The membership loop over `listaVersiculos` calls each element `caracteristica`. The same value is later added to or removed from `listaVersiculos`. These names look like leftovers from unrelated code and hide what the code really does, which is toggle a selection by exact text match.

I'll rename them to `versiculo`, `versiculoSelecionado` and `item`, keeping Portuguese to match the rest of the file. It is a purely local rename. No signatures, preference keys ("Jo6" labels and the stored data) or control flow change. That includes the shadowing `adicionarItem` local and the background colour handling, which stay as they are. I won't fix those here, because mixing behaviour changes into a naming cleanup would make review harder. Sibling chapter activities get the same kind of rename for their own confusing locals, such as `testString`, `rand`, `dados` and `textoWhatsApp`. Any other chapters still need a look for similar names.

The one thing to watch is a new name clashing with something in scope. `item` and `versiculo` could shadow fields or other locals, so I'll check that the handler has no other `item` and that the build compiles. There's no logic to test. A quick manual check is enough: tap a verse to highlight it, tap it again to clear it, and reopen the screen to confirm the marks persist as before.